The class that shows the email text field for the three login flows (vpneko, nazarlink and peremen) is hard to read and change. It does not read as ordinary Compose UI. It drives the composer by hand, builds its own change flags, and passes every argument by position into each flow's field. A reorder in one flow can therefore go wrong without warning. I want it to be a normal composable that other login UI can call like any other. Each flow should still get the same values and callbacks it gets today, so the screens look and behave the same.

Right now EmailTextFieldContent implements Function2<GapComposer, Int, Unit>. Its invoke ignores the incoming changed argument. It computes Updater.updateChangedFlags(this.changed or 1) and then calls NazarlinkEnterCodeScreenKt.EnterEmailTextField, PeremenEnterCodeScreenKt.EnterEmailTextField or VPNekoEnterCodeScreenKt.EnterEmailTextField by position, passing the composer and those flags through. Nothing checks which parameter each value lands in. The only guard is the comment saying all three signatures must stay in step. That is the real hazard, and the composer plumbing makes it harder to see.

I'll make the class a plain holder with a @Composable Content() and call each flow's EnterEmailTextField directly, using the package-qualified name for nazarlink and peremen. The sibling classes EmailValidationErrorContent and EmailBodyText are getting the same treatment, so the three stay consistent. I'll keep the positional mapping exactly as it is now: modifier, email and labelResId first, then loading as isError, inviteCodeHasError as enabled, inviteCodeCorrect as each flow's flag with a default, then onChange and onClick. The names are not uniform across flows. Vpneko uses singleLine and onGoNextRequested, nazarlink uses readOnly and onDone, and peremen uses singleLine and onDone. I'll write them as named arguments anyway, because then a later reorder in any one callee becomes a compile error instead of a silent swap. I'll replace the old KDoc on invoke with one that records the shared parameter order.

Content() no longer reads the changed field. Whoever builds and invokes this class with a composer needs a look and has to switch to calling Content(). The field can probably go once those callers are updated. A Compose UI test should render each variant and check that typing reaches onChange and the done action reaches onClick. It should also check that loading drives the error state and inviteCodeHasError drives enabled.